Exceptions reported through ApiHelper.reportException never reach Crashlytics, because Fabric is never started when the app process comes up. Crash and error reports should actually arrive from every process, so failures in the new start-up checks and elsewhere can be seen.

Right now App.onCreate sets the static instance, hands the context to ApiUrls, builds VpnPrefs and wires JsonUtils.serviceClass to VpnCoreService, but it never calls Fabric.with. ApiHelper.reportException hands exceptions to Crashlytics, and Crashlytics only sends once Fabric runs, so every report is probably dropped without a sound. The main screen is about to gain a version request and an NTP clock check that run off the main thread, and their failures will land in that same reporting path, so this needs fixing now.

I will start Fabric with a Crashlytics kit in Application.onCreate, right after instance is set and before ApiUrls, VpnPrefs or anything else that might report. The Application class runs first in every process, the VPN service's included, so starting it here covers all of them, which starting it from MainActivity would not. I will leave a one-line comment saying why it is there. The Fabric and Crashlytics dependencies in the build still need a look. Under Robolectric, App.onCreate runs for each test, so the startup tests should check that starting Fabric does not break app creation there.